The adapter classes wrapping the browser core still use meaningless parameter names like p1, p2, z and i. Readers cannot tell what each argument means without tracing the calls. Descriptive names are wanted throughout, with behavior left exactly as it is.

In GeolocationPermissionsAdapter each method passes its arguments straight through to GeolocationPermissions2.getInstance(). They are named p1 and p2, so nothing says which one is the origin and which is the callback. I'm naming them after what they carry: origin for the String, callback for the ValueCallback. I'm touching only parameter names and their uses, not calls or logic, so behavior can't shift. While reading I notice that clear forwards to allowOrigin and allow forwards to removeOrigin. That crossing is unclear and probably deserves its own look rather than being folded into a rename.

The same cleanup applies to the sibling adapters with p1/p2/z/i parameters. In CookieManagerAdapter these become accept and callback. In WebViewAdapter they become enabled, startDelay, invalidate, visibility, height, bottom, top, steps, url and postData. The JS dialog callbacks get result, and the permission callback's invoke gets origin, allow and remember. A test only needs to confirm that each adapter still forwards the same arguments to the same target.